Two behaviours in messaging need regression tests. First, opening a chat with a friend who has no dialog yet must work the second time too, when the history is answered from the cache instead of the network. Second, when the messages list is refreshed and a dialog's last message comes back without attachments, the list must not keep the attachments from the earlier version of that message. Both should be pinned down so they cannot quietly break.

The messaging rules test extends NetworkTestBase and already drives requests through the call and send helpers, checking for an error or a result. For the first case I build a MessageHistoryRequest keyed by the friend's user id "302", with no dialog id, and answer it with the "messages_null" fixture, which is probably a reply that has no dialog in it. The point is that the cached entry lives under the same user-id key. Making the call once would only prove the network path works. So I run it twice in a loop and assert on both passes that there is no error and the result is not null. The second pass is the one that reads from the cache. The meaning of the other constructor arguments is unclear to me, so I leave them as they are and only vary the user id.

For the second case I use DialogsAdapter directly. I call setDialogs twice with the same dialog id "d1" and the same last message "m1" at the same create time. The first call carries one attachment and the second carries null. I then assert that getDialog(0).getLastMessage().getAttachs() is null, which shows the refresh did not keep the old list. Using null rather than an empty list is the harder edge, because merge code often skips null fields. A small helper builds the dialog so both calls stay identical apart from the attachments. I need the DialogsAdapter import. Collections, ArrayList and Attachment are probably imported already, but that needs a look.